In the download-path popup menu handler, the picked path is held in a variable named `str`, which says nothing about what it holds. The value should carry a descriptive name so the empty-check, unchanged-check and save logic read clearly. Behavior must stay exactly the same.

Right now `onMenuItemClick` in `DialogDownUrl$30` reads an entry from `dialog.mPathList` at `itemId`, after checking the list is non-null and `itemId` is below its size. The entry goes into a local named `str`. The handler returns true without saving if that value is empty per `TextUtils.isEmpty`, or if it equals `PrefPath.mUriDown`. Otherwise it assigns the value to `PrefPath.mUriDown`, writes it with `PrefSet.setString` under the key "mUriDown", and calls `dialog.updatePath(null)`. The name `str` hides that the value is a path, and the existing comment already calls it "the new path".

I will rename the local to `path` and leave everything else alone. That means the same conditions, the same preference key and the same return values, so no behavior changes. Sibling listener classes are getting the same kind of descriptive renames. A test would only need to confirm that picking a new path still updates and stores `mUriDown`, and that empty or unchanged picks still return true without saving.